The home screen's menu list can show the wrong entries once rows are recycled. When Android hands back an existing row view for a new position, that row keeps its old title and icon. Every menu row should always show the item at its own position.

In MainListAdapter.getView, the title and icon are bound only inside the branch where convertView is null and a fresh row_main is inflated. A recycled view is returned untouched. So when the list reuses the row that showed item 0 for position 1, it still reads "Phone update" instead of "Scan apps". I could work around this by never reusing convertView and always inflating. That would waste the recycling, though. The cleaner fix is to inflate only when v is null and then always bind items.get(position) to tvRowTitle and ivRowIcon. The existing null-item guard and the Integer.parseInt of the icon string stay as they are. A non-numeric icon still throws NumberFormatException, just as before.

For the test in StartTest, I launch MainActivity and build a MainListAdapter from main.settingsStore.buildMenuItems(). I get the row for position 0, then pass that row as convertView for position 1. I assert that tvRowTitle reads "Scan apps". That pins the recycled-row path, which the existing button-collection test never reaches.